In the CDR periodic call detail report panel, the toolbar interest mask is a bare hex literal, 0x4000L. Nobody can tell which button it means, and it can silently drift if the toolbar's button values change. The report should declare its interest in the system help button in a readable way that follows the toolbar's own definitions.

Right now whichButtonsAreYouInterestedIn in WSReportsCDRPeriodicCallDetail starts from the literal 0x4000L. It ORs that with getTheCurrentInterestingButtons() and returns the result. The literal is meant to select the system help button, but nothing in the code says so. If the toolbar's bit assignments ever change, this value stays stale with no warning. I'll refer to the toolbar's named constant, WSToolBar.BUTTON_SYSTEM_HELP, and add an import for WS.Client.WSToolBar.

Before swapping, I need to confirm in WSToolBar that BUTTON_SYSTEM_HELP really equals 0x4000L and is a long. Otherwise the mask would quietly start selecting a different button. The OR with the inherited interesting buttons stays as it is, so the behaviour should be identical. Other report panels probably carry the same kind of literal and are worth a look separately. A test only needs to check that the returned mask still has the system help bit set, on top of whatever the base class reports.